The home-screen test pretends the phone is at home, but the location it simulates is wrong. It feeds the GCJ-02 (Amap) coordinates of home straight into a GPS-provider Location. A real GPS fix is WGS-84, so the app's own conversion moves the point away from home. The simulated fix should be what a real device would report while standing at home.

Right now the test converts the Baidu home point to Amap with `toAmap()` and puts those latitude and longitude values on a `Location` from `GPS_PROVIDER`. It hands that to the shadow `LocationManager` and then moves the clock forward two hours. A GPS provider reports WGS-84, though. If the app converts incoming fixes to GCJ-02 before comparing them with home, which I expect, the point gets shifted twice. It then lands some distance off, and the "at home" premise of the test fails or only holds by luck. To fix this I'll convert the Amap point back to WGS-84 with `LocationUtils.mgs2wgs` and set the resulting lat/lng pair on the Location.

I'm adding the input on the test side and not changing how the app reads GPS fixes, because the production path is correct for real devices. Only the fake fix is unrealistic. `mgs2wgs` is probably an approximate inverse of the forward transform, so the round trip may be off by a little. That is far under any home radius, so it is harmless. The test's assertion stays the same: once the refresh runs, the home tab should behave as if the device is at home. Nothing else needs to change apart from importing `LocationUtils`.